Mastering tips in a category currently earns nothing for that category: the category badges are never awarded. The fifth, tenth and twenty-fifth mastered tip of a category should grant its matching badge, so users are rewarded for working through a category.

When a tip is finished, AppModel's finishTip hands out achievements such as SpecialGuiltyPleasure once the done set reaches 15, but it never looks at the tip's category. So badges like CategoryMind5 can never be earned. I plan to count the done tips that share the finished tip's category and grant a badge when that count is exactly 5, 10 or 25. Rather than writing a switch over every category and count, I compute the AchievementEnum index from CategoryBody5's ordinal plus three times the category ordinal plus count/10. This relies on the badges being declared in CategoryEnum's order, three per category, so I note that in a comment. Checking for exact counts means each badge fires only on that tip, not on every later one.

For the test in PointsTest, I store the tips, connect, and set tip 1's category to MIND. I assume tips 5 to 8 are MIND in the stored sample, which I still need to check. I then finish tips 1, 5, 6 and 7 and assert there is no CategoryMind5 yet. Finishing tip 8 must grant it, which pins down both the threshold and the index arithmetic.